The download manager's names say different things from what the code does. The list that holds URLs seen running without progress since the last timer tick is named `mTimestamps`, yet it holds no times. `downloadComplete` takes a parameter called `uri` that is really the local file location. `fileNoLongerNeeded` calls its key `path` although it is the download URL. Readers have to lean on comments to follow the stall-cancel logic and the completion handling. The field and parameters should carry accurate names, and behaviour should stay exactly as it is.

Right now a timer tick walks `findActiveDownloads()` while holding a lock on `mTimestamps`. A URL already in that list gets `cancelDownload` and is removed. Any other URL is added. Progress callbacks lock the same list and remove the URL, so any progress clears the stall mark. The list only ever holds URL strings, never times. The name `mTimestamps` therefore misleads anyone reading the cancel condition, and the Javadoc above the field has to say what it really is. I am renaming it to `mUrlsWithoutProgress` so that the name states that meaning outright.

I considered turning it into a real timestamp map, since the old name seems to point that way. That would change the cancel timing and is outside a naming cleanup, so I am leaving the two-sighting logic as it is. The lock needs care. Both the timer and the progress path synchronize on this object, so every `synchronized(...)` has to name the renamed field, and every `contains`, `add` and `remove` call has to move with it. If one site were missed, the code would not compile. That is fine, but I also need to make sure no other class reads this public field directly. It is probably used only inside this file, but I still need to search the project to confirm.

In `downloadComplete`, the second argument is the local file URI that `Uri.parse(...).getPath()` turns into a file name, and the third is the `mCurrentDownloads` key. Calling the local one `uri` next to `url` invites mixing them up. I am renaming it `localUri` and updating the comment. In `fileNoLongerNeeded`, `path` is used only as the map key into `mCurrentDownloads` and to pick the packet whose id goes to `mDownloadManager.remove`. It is a URL, so I am renaming it `url` along with its `@param` tag. Renaming parameters does not affect Java callers, because arguments are positional.

Since nothing should change in behaviour, a test should pin the existing behaviour. A URL reported active on two ticks in a row, with no progress in between, is cancelled. A progress callback between ticks stops the cancellation. `downloadComplete` hands listeners the path of the local URI and drops the entry even when no packet matches. `fileNoLongerNeeded` removes the tracking entry and calls the system download manager's remove with the stored id, without notifying any listener.